The navigation screen's location listener no longer lines up with its activity. The activity now reaches its correction and indoor-matching logic through a different collaborator, and its destination, route strategy and indoor-switch members have been renamed, but the listener still calls the old ones, so the module does not build. Bring the listener in line with the activity's current members while keeping its behaviour unchanged: shift the fix, plan a drive route or switch indoors as the state requires, and pass fixes on. Its comments should describe the same steps under their current names.

The listener handles each AMapLocation in a fixed order. On a successful fix (error code 0) it logs the raw longitude, latitude, speed and bearing. It then writes the correction offsets into the fix itself, so every later step works on the shifted coordinates, and logs the shifted values. Next it branches on the activity's naviState. In the branch for the first fix on entering the page, a fix with no indoor road match sets the state to 0. It refills startList and endList with the fix and the destination, asks aMapNavi to calculate a drive route, and sets count to 0. A fix that does match increments count, sets the state to 2 and calls the activity's indoor-switch method. In the state-0 branch, a match increments count and switches indoors. In every other state the fix goes to the corrector's location handler. All of this is written against the activity's locationCorrector, endLatLng, strategy and startIndoorNavigation. Those members have moved.

The activity now holds a naviPresenter in place of the corrector, with matchSegment and onLocationChanged. Its destination field is destination, its strategy field is routeStrategy, and the indoor switch is switchToZtMap. The fix is to point each call at its new member and leave the control flow exactly as it is. I could add a forwarding locationCorrector back onto the activity so this file stays untouched. But that would keep two names for one object. The comments here describe the flow by member name, so they would go stale too.

The offset step needs care. The shift is now read from naviPresenter.getTotalDistance for longitude and getTotalDuration for latitude. Those names do not read as coordinate offsets, and why they are named this way is unclear. Before relying on it I need to look at the presenter and confirm they return the longitude and latitude offsets that getLongitudeOffset and getLatitudeOffset used to give. If they are a real route distance and duration, adding them to coordinates would move the fix far off, and this step would need a different accessor.

Ordering inside one callback matters and has to stay as it is. With no match, the state becomes 0 before the state-0 block. As the comment says, that block then runs in the same callback and sets count to 0 again. With a match, the state becomes 2 before switchToZtMap runs. So this same fix then goes on to naviPresenter.onLocationChanged, and it gets there already shifted. Matching is done on a LatLng built from the shifted fix, so the shift must stay ahead of matchSegment. The error path with a nonzero code is not part of this work. The AppLog line reporting count stays where it is.

The comments move with the code. The note on the offset step should say that naviPresenter.onLocationChanged sees the shifted coordinates. The route note should name destination, and the indoor note should name switchToZtMap and onLocationChanged. The Chinese inline comments describe behaviour that does not change, so they stay. Beyond this file, anything else that read the activity's old members probably needs the same update. A project-wide search for locationCorrector, endLatLng and startIndoorNavigation will find them.

A test should drive the listener with a stubbed activity and presenter. With a fix and no segment match, it should check that endList holds the destination. It should also check that calculateDriveRoute receives startList, endList, wayList and routeStrategy, and that count ends at 0. With a match, it should check that naviState is 2, that switchToZtMap gets the shifted LatLng, and that onLocationChanged receives the same fix object. It should also pin that the coordinates passed on equal the raw ones plus the presenter's values. That last check catches an accessor that returns something other than the offsets.